Right-clicking the golden anvil (the anvil's fashion variant) is meant to open the anvil screen for repairing and renaming, but the screen does not stay usable. The game's anvil screen checks that the block it was opened at is the game's own anvil, and the golden anvil is not that block, so the screen closes again straight away. Players who place the golden anvil for its look lose the anvil's function. The golden anvil should open the normal anvil screen and keep it open, as the plain anvil does, while the player stays nearby.

Today BlockAnvilGold handles activation by calling player.func_82244_d(x, y, z) on the server, which opens the game's own anvil container. That container's func_75145_c (the "can this player still interact" check) requires the block at the stored position to be the game's anvil. With a BlockAnvilGold there the check fails on the next tick, so the screen closes as soon as it opens. The golden crafting table hit the same problem and already uses its own GUI id, a small container subclass and the game's GuiCrafting, routed through GuiHandlerM3. I want to follow that pattern rather than invent something new.

So I give BlockAnvilGold its own GUI_ID, picking an id that no other opener in the mod uses, and have func_149727_a call player.openGui(ManaMetalMod.instance, GUI_ID, world, x, y, z) on the server side instead of the game's anvil opener. I add a ContainerAnvilGold that extends ContainerRepair, keeps the world and coordinates, and overrides func_75145_c to accept a BlockAnvilGold at that spot with the player within 8 blocks, that is a squared distance of at most 64.0 from the block's centre. All the repair, rename and cost logic stays inherited. I could instead replace the whole repair container, but the only thing that is wrong is the block check, so overriding that one method is the smallest fix.

GuiHandlerM3 then needs a case for BlockAnvilGold.GUI_ID on both sides. The server side returns new ContainerAnvilGold(player.field_71071_by, world, x, y, z, player). The client side returns the game's GuiRepair with the same inventory, world and coordinates. GuiRepair builds its own ContainerRepair internally, and its block check would fail on the client too. That probably matters less there, since the server decides when the screen closes, but it still needs a look. I also update the class comment of GuiHandlerM3 to list the golden anvil next to the golden crafting table.

There are some edge cases. If the golden anvil is broken or replaced while the screen is open, the overridden check returns false and the screen closes, which matches the game's anvil. Because ContainerRepair's constructor takes the player, I pass player through as well. The wear states in the metadata do not affect the check, because it tests the block's class and not its metadata.

For the test I extend CraftTest. It places the golden anvil block, uses it, asks for the screen, and asserts that the player's open container (field_71070_bA) is a ContainerRepair. If the screen had closed at once, the open container would no longer be the repair container, so this assertion catches the original failure.